In the restore-playlist action of RestorePlaylistReducer, the observable that loads the saved playlist from cache is held in a local with a meaningless name (`a2`). Anyone reading the chain that filters empty results, loads episodes and restores playback has to work out what that variable holds. It needs a descriptive name so the pipeline reads clearly. Behaviour must stay exactly as it is.

In `call(dispatcher)`, the code builds an observable with `Observable.create(new LoadFromCacheSource(this))`. It stores it in `a2` and null-checks it through `Intrinsics.checkExpressionValueIsNotNull`. Then it chains `subscribeOn(Schedulers.io())`, the `RestoreNonEmptyPredicate` filter, the `LoadEpisodesFunction` flatMap, `observeOn` the main thread and `doOnNext(RestorePlaybackConsumer)`, and assigns the result to `restored`. Nothing is wrong at runtime. The issue is only that `a2` says nothing, while the next local is already called `restored`. Calling the source `fromCache` mirrors `LoadFromCacheSource` and makes the chain read as "from cache → restored".

This is a pure rename, so the scope is small. I update the declaration, the null-check argument and the single use at the head of the chain. I leave the check's message string alone: it is a literal description of the expression and does not contain the variable name. I also keep the operator order, the schedulers, the `false, Integer.MAX_VALUE` flatMap arguments and the existing comments unchanged. That matters because the comment about the predicate guarding `LoadEpisodesFunction` depends on that order. `a2` should be local to this method, but I'll confirm no other reference in the method still uses it. No new test is needed. Existing tests of the restore flow, if any, should pass unchanged, and a successful compile shows the rename is complete.